SubjectAttrAdapter no longer builds against the current BaseQuickAdapter. Its convert override takes a nullable KpiObjBean while the adapter's element type is non-null, so the override does not match. It should compile again, keep its null-tolerant binding, and keep rendering items as before.

Today SubjectAttrAdapter extends BaseQuickAdapter<KpiObjBean, BaseViewHolder> and takes a MutableList<KpiObjBean>?. Its convert override declares item as KpiObjBean?. The base adapter now types convert's item exactly as the element type T. So a nullable parameter against a non-null T overrides nothing. Related adapters are being aligned with the same API. Some take MutableList instead of List, and some need getDefItemCount() where the defItemCount property no longer resolves.

There are two fixes. One makes convert take a non-null KpiObjBean. The other makes the element type nullable. I'm making T nullable, KpiObjBean?, because the body is written around a nullable item, probably with safe calls, and I don't want to rewrite it. MyCollectRecordAdapter and EvalReportAdapter make the same choice. DishonestEventAdapter goes the other way, but its body differs. MutableList is invariant, so every caller that builds or passes a MutableList<KpiObjBean> to the constructor or setNewInstance probably needs to become MutableList<KpiObjBean?>. Reads from data or getItem will also yield nullable values, so I still need to check the call sites. A compile of the module, plus binding a list with a null entry, should pin this down.